When a new SDK dialog opens over a visible one, such as a payment page over the welfare panel, the old one closes. The hover ball then reappears and the pending welfare answer is applied while the new dialog is still on screen. The ball and that answer should wait until the new dialog closes.

Today `onShow` dismisses the previous `currentDialog` first and only afterwards sets `currentDialog = this`. While that dismissal runs, the dialog being dismissed is probably still `currentDialog`. Its dismiss handling then likely treats the SDK as having no dialog up: it shows the balls again and lets the welfare state move on, even though the new dialog is opening right then. I plan to save the previous dialog in a local and make this dialog current before I dismiss the old one. After that I call `updateServiceState(false)`, which should keep the service ball hidden for as long as the new dialog is showing. I only do this when a previous dialog was actually showing, so a first dialog behaves as before.

How the dismiss path checks `currentDialog` still needs a look, to confirm the reordering is enough. A test should open the pay dialog over the welfare panel. It should then check that the panel is gone, the ball has no parent, and VIP is still enabled. After the page is closed, service should be enabled and the ball should come back.